Visibility in the buddy list adapter is set with raw numbers, 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone, and it is easy to misread the badge and done-icon logic. The calls should state their intent by name so the code reads clearly. This should match the same cleanup going on in the other screens.

In BuddyHolder's bind code, the unread badge visibility comes from a ternary. It yields 0 when showUnreadBadge is on and tripUnreadNotificationCount is neither empty nor "0", and 8 otherwise. The done icon is then set to 8 when the error type is ALL_DONE or NONE, or when userBuddyId is empty. Otherwise it is set to 0, and the badge is forced to 8. The numbers are Android's View.VISIBLE and View.GONE, but only the comment says so. The comment can drift from the code, and a reader could mistake 8 for INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE in every one of these calls. The constants have the same values, so nothing changes at runtime. The explanatory part of the comment becomes redundant, so I'll trim it to just the condition description. I'm not adding a helper or a boolean extension, because the other screens are getting the same literal-to-constant swap and keeping one style matters more. A test, if any, should pin the existing behaviour. The badge is hidden for an empty count or "0". It is shown for a nonzero count when enabled. It is always hidden when the done icon shows.